The home screen's currency cards can crash when the quote list from the server starts with a symbol that is shown on a card, such as USD. That card's first label reads the entry one position earlier, and there is none. The screen should load without crashing however the server orders the list.

The loop over `dataSource` starts at index 0. For a matched symbol, `txtPMMoeda1` reads `dataSource.get(currentIndex-1)`, so a match at position 0 asks for index -1 and the ArrayList throws. The comment openly assumes that a matched symbol is never first in the list, and nothing enforces that. The simplest fix that keeps the current pairing of entries is to start the loop at 1. Every iteration then has a previous entry. The first entry is skipped, and the next entry of the same currency fills both labels. I update the comment to say this and drop the note about the assumption. A per-branch guard on `currentIndex > 0` would repeat the same check in every currency branch, so changing the loop bound is tidier.

Edge cases: if a currency appears only at position 0, its card is not filled at all. A list of size 0 or 1 leaves everything untouched. The other currency branches probably read `currentIndex-1` the same way and gain from the same bound. A test should feed a list whose first entry is USD and check that there is no crash and the labels come from later entries.